Tapping "Propriétaires" in the main screen's menu does not open the owners screen, so users cannot reach it. From there they should see the main owner's name and email and be able to edit them in the settings. Subscribers should be able to add secondary owners, edit them and delete them. Free users should see that the feature is disabled and be offered the subscription. The menu entry has to open that screen, and the tests should reach it the way a user does, from the menu.

In `MainActivity`, the comment above `showScreen` lists `R.id.menu_proprietaires` as showing a `ProprietaireFragment`. The switch itself has no case for that id. It handles news, travaux, abonnement and others, but not the owners item. So the documentation promises a screen that the menu never opens. That is the whole cause. The fragment and its list exist, but nothing routes the menu click to them. I'll add the missing case so it calls `show(new ProprietaireFragment())` like its neighbours. I'll also take the line out of the comment's list, since the switch will now document it directly.

The existing owner test never noticed this. It built `ProprietaireActivity` directly, saved an owner, then built it again with a hand-made intent carrying `proprietaireId`. That covers the form but not the path a user takes. I could keep building the fragment directly in tests, but that would miss exactly the wiring that is broken. Instead I'll write an `ownersScreen()` helper. It stores a main owner name and email in the default shared preferences, sets up `MainActivity`, clicks `menu_proprietaires` through the shadow and idles the main looper so the fragment transaction runs. Every test goes through that helper, so a missing case fails all of them.

I want four tests. The first checks that `tvProprietaire` and `tvProprietaireEmail` show the preference values, and that `ivModify` on the main owner starts `SettingsActivity`. The second uses the existing `subscribe()` helper and taps `ivPropAdd`. It expects an intent for `ProprietaireActivity` and builds the form from that intent rather than a fresh one. It fills name, address and IBAN, then confirms the activity finishes, the saved name and IBAN, and that the signature file exists. Then it opens the screen again and checks that the first row of `rvPropsLis` shows the new name.

The third test covers edit and delete from the list. It inserts an `Owner2` directly and taps the first row's `ivModify`. Since the fragment starts the form for a result, I read `getNextStartedActivityForResult` on the activity and check that the `proprietaireId` extra matches the inserted id. After loading the email, changing the phone and saving, the count must stay at one and the phone must be updated. Then I idle the looper and tap `ivDelete`. The deletion probably runs off the main thread, so the test polls `getById` with a short sleep and a bounded number of tries before asserting null. Otherwise a fast assertion could be flaky.

The fourth test covers a user who hasn't subscribed. The `tvProp` header should contain the `désactivé` string. Tapping `ivPropAdd` should raise an `AlertDialog` instead of starting the form. Clicking its positive button and idling should start `MainActivity` with the `fragment` extra set to `abonnement`. I only assert what the screen offers. How the subscription state is decided stays out of the test beyond the existing helper.

Some small cleanups follow. The `AppCompatActivity` import in the test file goes, since the tests now work with `Activity` and concrete activity classes. The new assertions need `assertNull`, `ShadowActivity`, `ShadowAlertDialog`, `AlertDialog`, `DialogInterface` and `Looper`, and I still need to check which of those are already imported. The old combined test gets split, so each flow fails on its own.